The live-play-on-PC screen's view binding class does not compile. It imports the resource id holder as `cn.feihutv.melsatec.R.Id` and looks up every view through `Id.<name>`. That capitalised nested class does not resolve against the app's `R` class. Several other binding classes have the same problem in the `R.Id.<name>` form. As a result, the module cannot build, and the activity's views, click handling and recommendation panel cannot be bound at all. The binding should resolve every view id through the project's real resource ids, with each field still bound to the same id as before.

Right now `LivePlayInPCActivity_ViewBinding` imports `cn.feihutv.melsatec.R.Id` and passes `Id.pc_view`, `Id.btn_full`, `Id.video_frm`, `Id.ll_tuijian` and the rest to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The shape of the binding is otherwise sound. Each clickable view is fetched untyped and then cast. It is also kept in a private field such as `imgFullView` or `recLeftView` so the listener can be cleared later. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Only the id references are wrong.

The cause is the name of the nested class. An Android `R` class exposes its view ids under the lowercase nested class `id`. A reference to `R.Id`, or an import of `R.Id`, therefore has nothing to bind to, so every lookup in this constructor fails to compile. The sibling bindings in `GiftLandDialogView_ViewBinding`, `JincaiDialog_ViewBinding` and `OthersCommunityActivity_ViewBinding` write `R.Id.<name>` inline and fail the same way. They need the same correction, as probably do more binding classes across the project.

I could import `cn.feihutv.melsatec.R.id` and keep the short `id.<name>` form. A bare lowercase `id` reads like a local variable, though, and would set this file apart from its siblings, which qualify through `R`. I will import `cn.feihutv.melsatec.R` and write `R.id.<name>` everywhere. That matches the form the other bindings are being moved to, and it makes the source of each constant obvious at the call site.

The constant names themselves must not change, only their qualifier. Several fields are bound to ids with different names, and the comments call out all of them except `land_view`: `tv_name` goes to `tv_broadcasting_time`, `tv_play_account` to `tv_pc_account`, `countMember` to `count_menber` (spelled exactly as the layout has it), `land_view` to `rl_controllLayer_land`, and `linearLayout` to `ll_tuijian`. `loadingView` and `flashview` are both `FlashView` but read `loading_view` and `flashview` respectively. Tidying any of these names would break the binding at runtime even though it compiles. The field-description strings passed to each lookup stay as they are, because they drive the failure messages. The typed lookups also stay the same. For example, `land_view` must still be a `LivePlayInPCLandView` and `imgFull` must still be an `ImageView`.

The `unbind()` method and anything else outside the constructor still needs a look, to confirm no other reference goes through the old `Id` import. Once that import is gone, any leftover use would be a compile error, which at least makes it easy to find. The same applies to every other binding class that still uses `R.Id`. The build will only go green once all of them are converted.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the activity's layout and run the binding. It should assert that every bound field is non-null and of the expected widget type, especially the pairs with mismatched names such as `tv_name` and `countMember`. It should also check that clicking each bound clickable view reaches `target.onClick` with that view. These are `imgFull`, `ctl_btnSwitch`, `videoFrm`, `mHeadIcon`, `img_live_exit`, `btn_share`, `recLeft` and `recRight`. That pins the id-to-field pairing, not just the compile fix.